The import block in the Compose runtime aliases file is out of lexicographic order. MonotonicFrameClock sits below the internal imports, and SnapshotStateList sits after the kotlin import. The imports should be sorted so the header is consistent, easier to scan, and passes import-ordering checks.

The header of this file imports MonotonicFrameClock between composableLambdaInstance and monotonicFrameClock. That is not where it sorts: it belongs right after InternalComposeApi and before MutableState. SnapshotStateList comes last, after kotlin.coroutines.CoroutineContext, although androidx packages should come before kotlin. It belongs after mutableStateOf and before withFrameNanos. I move both lines to their sorted places. Nothing is added or dropped, so the px typealias and everything else in the file compiles the same way.

The companion UI names file has the same kind of problem, with MutableScatterMap, FocusTargetModifierNode, ViewConfiguration, TextRange, OffsetMapping and Continuation out of order, so I reorder it the same way. I keep the aliased invalidateNodeSemantics import at the end, where it already is. I could tweak the linter instead, but plain sorting is simpler. The only check needed is that the project still builds and that an import-order lint run reports nothing for these files.